The login screen and other screens call toast helpers and utility classes through short, unclear names like ToastUtils.c and a_2.a. That makes the code hard to read and maintain. These calls should use the library's readable public API names, and on-screen behaviour should stay exactly the same.

In the login screen, tapping confirm without accepting the agreement calls ToastUtils.c with the agreement prompt. A non-success login reply calls ToastUtils.c with the server's msg. Nobody can tell from the name what c does, and the same unclear calls appear across the app. The wallet bank screen, the category screen and the code-login screen use them too. The mall fragment has similar calls on a pager adapter and a page listener. I'm switching this file to ToastUtils.showShort, which is the library's named short-toast call. The arguments don't change, so the agreement text still shows, and a missing msg still gives an empty toast. I'm not adding input checks here, because the comment says empty fields go to the server as-is.

I still need to confirm that showShort behaves like c did, meaning short duration and the same thread handling. The other files move to readable names in the same pass so the project keeps compiling consistently. A test should check that the agreement toast and the server msg toast still appear for the same conditions.